The generated REST interface classes for the GAM types, such as the auditory, user, Apple authentication and OAuth 2.0 user info wrappers, cast their wrapped item to its concrete type on every getter and setter. The base collection item is already typed for that item, so the casts are pure noise. They make the accessors harder to read and probably trigger redundant-cast warnings. They also hide the fact that the typing is already enforced. I want these wrappers to use the typed item directly, with identical JSON output and parsing for every property.

Right now every accessor in SdtGAMAuditory_RESTInterface reaches the wrapped item in one of two ways. It either reads the sdt field or calls getSdt(), and it casts the result to SdtGAMAuditory before calling the matching getgxTv_/setgxTv_ method. The numeric Id and SessionRepositoryId accessors format through GXutil.str with width 9 and no decimals, then ltrim the result. Their setters parse with GXutil.lval and cast to int. Action and Key1 through Key4 use width 12 and store the long from lval without the int cast. Date goes through dateToCharREST and charToDateREST. The text fields (SessionToken, ProgramName, PreviousDetail, CurrentDetail) are rtrimmed on output and stored as given.

The casts exist only to get from the base type to SdtGAMAuditory. The class extends GxGenericCollectionItem, and judging by the sibling SdtGAMUser_RESTInterface header that base is parameterised by the concrete SDT type. If so, the sdt field and getSdt() already give back the concrete type, and each cast is redundant. Before I strip them, I still need to confirm in the base class that both the protected field and the getter are declared with the type parameter, not with Object or a raw supertype. If either one isn't, dropping the cast on that path won't compile, and the fix would have to start in the base class instead.

I'm only removing the cast expressions. Each formatting call, width, trim direction, int cast and lval call stays exactly as it is. That keeps the Id values at width 9 with the int narrowing, and the Action and Key values at width 12 as full longs. The existing comments about this stay correct. I also considered making everything go through getSdt() rather than the bare sdt field, since the class mixes the two. I'm leaving that mix alone. It isn't what this task is about, and if getSdt() does anything beyond returning the field, such as lazy creation, switching would change behaviour. Keeping each accessor on the same access path it has today means nothing changes at runtime.

The same cleanup applies across the sibling interfaces. SdtGAMAuthenticationApple_RESTInterface has string and date accessors in the same shape. SdtGAMOauth20UserInfo_RESTInterface has rtrimmed text accessors. SdtGAMUser_RESTInterface covers date and datetime fields through dateToCharREST and timeToCharREST, plus the Country setter. That setter unwraps an SdtGAMCountry_RESTInterface and casts its getSdt() to SdtGAMCountry. That cast is removable only if the country wrapper is itself typed on SdtGAMCountry, which I'll check. Other generated REST interfaces probably follow the same pattern and should get the same treatment so the family stays consistent.

For edge cases, removing a redundant cast changes no runtime semantics. A null sdt throws the same NullPointerException as before, and the cast never added a check that could fail, because the static type already matched. Null or blank strings still go through lval and charToDateREST exactly as before. The real risk is only at compile time, in any wrapper whose base class isn't properly parameterised.

On testing, the main guarantee is that the whole set of REST interface classes compiles. Beyond that, a JSON round-trip test for the auditory wrapper should pin down the output format. Id should serialize left-trimmed, for example 42 as "42". A Key value above the int range should survive because it stays a long, while Id is narrowed to int. Date should round-trip through the REST date format, and text fields should lose trailing blanks only on output. A similar check on the user wrapper's Country property would confirm the nested wrapper still sets the country item.